The early-bird list screen's binding wires its pull-to-refresh through a refresh-listener class in the separate `listeners` package. The other list bindings are moving to the app's own generated callback package and its naming. This binding needs to follow, so that pull-to-refresh on the early-bird list still reaches EarlyBirdViewModel.refresh. It should not depend on a helper that is being retired.

Right now EarlyBirdBinding4 implements RefreshListener.RefreshHandler from the `listeners` package. In its constructor, before invalidateAll, it builds a RefreshListener with itself as handler and callback id 1. The 0x10 block attaches that listener to the swipe layout. When the user pulls, the listener calls onRefresh(callbackId). That reads mEarlyBirdViewModel and, if it is non-null, asks it to refresh. The funding, exhibition, pre-order, startup and news bindings are all switching to com.lornera.wadiz.generated.callback.OnRefreshListener, whose Listener interface calls _internalCallbackOnRefresh(int). Left alone, this class would be the odd one out, still tied to the old package.

I'll drop the old import, implement OnRefreshListener.Listener by its fully qualified name, and build that listener with the same id 1. I'll also rename onRefresh to _internalCallbackOnRefresh and keep the body as it is. The @Override annotation catches a mismatched signature at compile time. The null check on the view model stays, so a pull before a view model is set is still a no-op. I still need to check that the refreshListener field declared in EarlyBirdBinding3 has a type compatible with the new listener. I also need to check whether anything else still imports the old RefreshListener. A test should confirm that a swipe calls refresh exactly once when a view model is set, and does nothing when it is null.